Calls to findViewById across the app still carry explicit casts such as (LinearLayout) and (TextView). These casts are redundant now that the lookup returns the requested type, and they add noise and lint warnings. We want the codebase free of them, with no change in behaviour.

In BannerSliderView, initUI casts the result of findViewById to InfiniteViewPager for bannerSlider and to LinearLayout for banner_viewpager_indicator. The later setup code casts the indicator lookup to LinearLayout a second time. These casts date from when findViewById returned a plain View. The generic version now infers the type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them here and apply the same cleanup in the other activities, fragments and adapters. Those include calls on a parent view, such as view.findViewById and rowView.findViewById.

I only remove the cast and keep every declared type as it is. Inference then still gives the same typed fields and locals. The null checks and the null-itemBannerSlider guard stay untouched, so runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. There is no new logic to test. Compiling cleanly and the existing screens behaving as before is enough.